The hand-maintained view binding classes, ItemWaypointBinding among them, are written against a local viewbinding package (ViewBindingRoot, ViewChildFinder) and refer to view ids as R.ViewIds. The rest of the toolchain expects the standard AndroidX view binding contract and ids under R.id. As long as these classes stay on the local names, they don't line up with code that expects the standard AndroidX interface. They should implement the AndroidX interface and look up children with the ids of the normal generated resource class. Binding behaviour and the error reporting for missing views should not change.

Right now ItemWaypointBinding implements ViewBindingRoot. Its bind method runs a labelled missingId block that looks up checkobx, edit_button, location, name and separator in field order. Each lookup goes through ViewChildFinder.findChildViewById with ids from R.ViewIds, and the block breaks at the first null so that only that id is reported. The logic itself is correct. The problem is that the class depends on a nonstandard interface and helper and on an unusual R nested class, which keeps it apart from AndroidX view binding.

I'll keep the structure of bind exactly as it is and only change the types and names it uses. The interface becomes androidx.viewbinding.ViewBinding, the helper becomes ViewBindings.findChildViewById, and every id moves from R.ViewIds to R.id. I could wrap or alias the local types instead, but that keeps both worlds alive. Renaming straight to the AndroidX API makes these classes read like ordinary generated bindings.

The explicit casts in this file stay as they are. The id checkobx is misspelled, but it has to match the layout resource, so I'll leave it alone. The other binding classes need the same treatment. Some of them call ViewChildFinder.findChild rather than findChildViewById, and PaymentMethodButtonBinding imports R.ViewIds directly; both will change. Whatever still references the viewbinding package or R.ViewIds probably needs a look as well, along with the build dependency on androidx.viewbinding. A test should inflate item_waypoint and check that bind returns non-null fields. It should also remove one child, for example location, and check that the thrown message names that first missing id.